The presenter that updates a user's school uses single-letter method names: a() for its start hook and a(LocationResults) for saving the chosen school. Call sites and crash reports are hard to read, and these overloads are easy to confuse with the other a(...). The start hook and the save-school entry point should have descriptive names, and runtime patch lookups should use those same names.

SchoolUpdatePresenter overrides a() from BasePresenter. Apart from the Evdezo runtime-patch check, it only calls super.a(). A separate a(LocationResults) takes the non-null school, stores it, and then builds the update parameters. A third method, a(Map<String, Object>), sends the request through profileApi.updateSchool. Three methods named a do three different jobs, so a reader has to go by argument types. I rename the override to onStart and the school method to saveSchool. Related presenters such as LocationPresenter and SchoolInfoPresenter2 are getting the same kind of renaming. I leave a(Map) alone for now.

Because onStart is an override that calls super.onStart(), BasePresenter's hook has to be renamed in the same step, along with every other subclass that overrides it. Otherwise this method would stop overriding anything. Each method passes its own name as a string to EvdezoCrashReporter.getPatch, so "a" has to become "onStart" and "saveSchool", with null and LocationResults.class kept as the parameter types. If the string disagreed with the method name, a runtime patch would quietly never apply. Any runtime patches already published under "a" probably need re-keying, and that still needs a look. Every caller of the old a(LocationResults), probably the school screen, has to move to saveSchool. A test should check that getPatch is asked for the new names with the right parameter types. It should also check that when no patch applies, or callSuper is true, onStart still reaches the base hook and saveSchool still stores the school and sends the update.